The category list, how-to-draw and tutorial fragments point at layout and animation resources named a3, a6, a7, qdwdwq, grsgrsg, grgwgwr and wwww. No one can tell what these are, which makes screens and transitions hard to maintain. They need descriptive names.

Today CategoryListFragment declares its content layout as R.layout.a3. When a category is tapped, it replaces the target's content with HowToDrawFragment and sets custom animations R.anim.qdwdwq, grsgrsg, grgwgwr and wwww. MainTutorialFragment uses a7 and the same four animations, and HowToDrawFragment uses a6. What these resources do is unclear from their names. I'm renaming them to what they are: fragment_category_list, fragment_how_to_draw and fragment_main_tutorial for the layouts. The animations get names that read in setCustomAnimations order: slide_in_right for enter, fade_out for exit, fade_in for popEnter and slide_out_right for popExit. I have to confirm the real XML content matches those names before I commit to them.

The resource files themselves need renaming too, along with any other references to them, such as other fragments or XML includes. A leftover reference fails the build, so compiling is the main check. After that I'll run the category to how-to-draw navigation and the tutorial navigation to confirm the screens and transitions behave as before.